The I/O properties panel for an LPAR profile does not know which user is running the task. Later logic in the panel, such as user-specific resource lookups or permission checks, needs that identity. The panel should record the current user when it is set up.

Right now the IOPropsPanelBean initializer sets up the I/O table from the system slots, stores the profile bean in m_profBean, and loads localized strings such as m_REQUIRED and m_DESIRED. Nothing in it captures who is running the task, even though the file already imports PIUserUtils, so something user-related is probably expected further on. I plan to read the user id once, at initialization, through UserContext.getCurrentUserContext().getUserid(), and store it in m_username. That field probably needs declaring in this class or in AbstractLparPanelBean, which I still have to check. I prefer this to fetching the context on every call because the tasklet thread's context is reliable at setup but may not be later.

One edge case is a null current context. I should confirm how UserContext behaves when no task context is present. Whatever code reads m_username also still needs a look. A test should pin down that m_username matches the user id from the active context after initialization.